The EPG archive playback test is flaky. The EPG screen starts loading today's programmes by itself when it opens, and the test clicks "yesterday" right away, so the two loads race and the list can end up showing the wrong day. The test should pass reliably.

Right now the test opens the EPG screen, idles the main looper once, and then calls performItemClick on position 15 of the days list, which is yesterday. After that it waits until the programme list shows entries whose time starts with yesterday's title. The screen also starts loading today on its own. If that load finishes after the click's load, today's programmes overwrite yesterday's, and the wait either times out or the test goes on with the wrong data. A real user only picks another day once today is shown, so the test should do the same.

Before clicking, I'll read today's title from item 16 of the days adapter. Then I'll wait until the first programme's time starts with that title, reusing the existing waitFor. Only then do I click yesterday. I could poll for the adapter being non-null, but that wouldn't prove that today's load is done. The sibling EpgFragmentTest polling loops probably need a longer budget too, going from 400 to 1200 iterations, because loads can be slow.